The comment data model exposes snake_case property names such as user_id, post_id and reply_root_comment_id. These clash with Kotlin conventions and read awkwardly from callers, including Java code. Callers should use idiomatic camelCase names, while JSON parsing keeps working against the same wire keys.

Today the data class `CommentModel` declares public properties named `user_id`, `post_id`, `reply_count`, `like_count`, `recent_replies`, `reply_comment_id`, `reply_root_comment_id`, `reply_users` and `root_comment_id`. Each one also carries a `@SerializedName` annotation with the same snake_case key. The JSON mapping is therefore driven entirely by the annotations, not by the Kotlin names. I can rename the public properties to camelCase (`userId`, `postId`, `replyCount`, `likeCount`, `recentReplies`, `replyCommentId`, `replyRootCommentId`, `replyUsers`, `rootCommentId`) and leave every annotation string untouched, so deserialization stays the same. The alternative would be adding camelCase getters alongside the old fields, but that duplicates state, so I'll rename directly. The private fields `score`, `updated` and `at_users` are not exposed, so I leave them alone for now.

The rename breaks every caller that reads these properties. The comment item view model and the Java action runner, which calls `getUserId()`/`getPostId()`, probably need updating, and I still need a search to find the rest. A test should parse a JSON sample with the snake_case keys and check that each renamed property gets the right value.